The comments on refreshSoundRow in the expanded category fragment describe the wrong list. They say positions come from SoundRepository.loadedSounds and that unloaded sounds are ignored. The method really walks the category's own sounds. Someone reading or maintaining the row-refresh logic could be misled, so the comments should match what the code does.

refreshSoundRow starts position at -1 and walks category.getSounds(), incrementing position on each sound. It stops when a sound's id equals the given sound's id and sets soundExist. The docs and inline comments disagree with this. The javadoc says a sound that is not loaded is ignored. The inline comments say the index in SoundRepository.loadedSounds is used as the adapter position, and call the loop a search in the loaded sounds list. The loop itself never touches the repository. The comments probably outlived an earlier approach.

I'll only reword the comments. The javadoc should say a sound outside the category is ignored. The inline notes should say the index in the category's sounds is the adapter position, because the adapter lists that collection. I'm not changing any logic. Whether the adapter really is backed by category.getSounds() in the same order still needs a quick check before I state it.